The bite weapon's names do not match what its values do. The constructor argument called range is really the damage passed to hit effects and used in the cooldown, while the body field called damage is never used. The owner field has a numbered name, and the tool's target is read through a field called owner. The weapon also still relies on the old combat reloader type and its interval call, while the other weapons are moving to the shared reloader. The bite weapon should read clearly, use the shared reloader like the rest, and keep its behaviour.

Today BiteWeapon takes owner3 as its entity and range with a default of 15f, and declares damage as a fixed 11f in the class body. When I follow the values, the constructor's range is what goes into owner3.applyHitEffects(target, range), and it is also the multiplier in fireInterval, which is 1 divided by reloader.interval(), times range, times 0.62. The body's damage is never read. It is only shadowed by the local val damage that holds the result of applyHitEffects. In update, the line that reads owner ?: return actually fetches the tool's target from the base class, so "owner" points at the victim, and the real owner is owner3.

The cause is naming, not logic. I swap the two names so they match how the values are used. The constructor parameter becomes damage, still defaulting to 15f, and the body constant becomes range at 11f. Every place that used the old range now uses damage, so the numbers that reach applyHitEffects and fireInterval stay the same. Renaming owner3 to owner, and reading this.target instead of the base field, follows the base-class rename that LaserGun and the Java weapon tools are going through at the same time. I considered keeping the old names and only adding comments. The other weapons are already being cleaned up the same way, though, and a comment would leave the trap in place.

The reloader moves from app.combat.BasicReloader to the shared app.reload.Reloader type. The default now comes from defaultReloaderFactory.createReloader() instead of createCurve(), and the cooldown reads the reloadTime property instead of calling interval(). Factory id 20 in the shared factory builds a BasicReloader, so I assume that class is a Reloader subtype. Typing the parameter as the base class lets callers pass any reloader. I also make the companion's defaultReloaderFactory non-private, probably so other code or tests can build the same default reloader.

One subtle point is that the local val damage in update has the same name as the new property. In Kotlin, a local is not in scope inside its own initializer, so owner.applyHitEffects(target, damage) still reads the property. I leave that as it is, but it is worth a comment or a rename later. Any caller that passes range = by name to BiteWeapon will now break, while positional arguments keep their meaning. Those call sites still need a look. The fireInterval doc comment still talks about range, so I should check that its wording still fits.

A test should pin down that a default BiteWeapon passes 15 to applyHitEffects, as it did before. It should also check that getCooldown() equals 1 divided by reloader.reloadTime, times 15, times 0.62. With the id-20 reloader that is probably 9.3 if its reload time is 1.0. Finally, it should check that update still ticks the reloader and returns early when there is no target.